The two filter-selection listeners in the leaderboard screen name their lambda parameters timeFilter1 and driverFilter1. These names are unclear. They also sit next to fields called timeFilter and driverFilter, which are UI labels rather than filter values, so a reader can easily confuse the value passed in with the field it updates. The parameters should have names that say they are the user's chosen filter values. Behaviour must stay the same. This is a readability cleanup only: no labels, stored filters or refresh calls should change.

Right now timeFilterListener gets a value and switches on it to choose a string resource. LAST_24_HOURS maps to leaderboard_24_hours, and the default case maps to leaderboard_7_days. The listener stores the value in timeFilterType, calls refreshLeaderboard(), then sets the timeFilter label. driverFilterListener switches on its value. MODEL formats leaderboard_driver_filter_title with vehicle.model, and the default case uses leaderboard_filter_alldrivers. It then stores the value in vehicleFilterType and refreshes. The trouble is only the names. The "1" suffix probably exists to avoid clashing with the timeFilter and driverFilter fields, but it tells the reader nothing.

I'll rename them to selectedTimeFilter and selectedVehicleFilter. For the driver listener I'm naming the parameter after the concept it ends up in, vehicleFilterType, not after the listener or the driverFilter label. That makes the assignment read naturally and keeps the value apart from the TextView. Renaming the driverFilter/timeFilter fields themselves would also remove the clash. That is a larger change, though, and touches everything else in the class that uses them, so I'm keeping this to the lambda parameters. Because the names, old and new, differ from every field name, the explicit LeaderboardFragment.this qualifiers could be dropped. I'll leave them as they are.

Each parameter is used in its switch and in the one assignment, and all of those have to be renamed together. Nothing outside the lambdas refers to them. No new test is needed since behaviour is unchanged. Existing tests that set each filter and check the label text and the stored filter type should still pass.